The activities in the point-of-sale app, including the payment form, cast every findViewById result explicitly, for example (Button) or (EditText). With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view-binding code harder to read. The wanted outcome is the same view lookups without the redundant casts, applied consistently across the forms and settings screens, with no change in behaviour.

In APaymentForm, every view lookup wraps findViewById in a cast to the declared type. This covers the tax-number EditText in the creation path, the LinearLayout and two Buttons in setReferences, the total TextView inside the runnable, and the Spinner in getSelectedPaymentMethodId. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so each cast repeats the declared type. The sibling activities follow the same pattern: AModifyPaymentForm, ADiscountsForm, ADocumentRenderer, APrinterSettings, ALogoutForm and AAdvancedSettings (including the SwitchMultiButton lookups). I want to clean them all in one pass so the style stays uniform.

Dropping the cast is safe here because every assignment has an explicit typed target, either a local variable or a field, so inference works. The one case that needs care is a call site where findViewById's result is used directly, for example chained into a method call with no typed target. There the cast or an explicit type witness has to stay, so I should still check for any such sites. The runtime behaviour does not change. A mismatched view type still fails with ClassCastException at the assignment, and null handling such as the textviewTotal check is unaffected. I am not adding a test for this. A successful compile and a quick smoke run of the payment and discount forms are enough to confirm nothing moved.